The trip-talk post completion result model marks its JSON fields with annotations whose names are unclear: a_2 and c_2 from the d.d.c.x package. Sibling models use same-named annotations from other packages, p7 and q7, for the same purpose. Nobody reading the class can tell whether these are Gson's mappings, or whether the server response keys are honoured. The model should plainly declare, with Gson's standard annotations, that each field maps to its existing JSON key and is exposed. The key names and field types must stay unchanged, so parsing of the completion response keeps working.

EvtTripTalkBbCompleteData currently carries two annotations on every field. One, c_2, takes a string that matches the JSON key ("firstIndex", "procRslt", "usrNo" and so on). The other, a_2, is a bare marker. That pairing looks like Gson's SerializedName and Expose, but the names don't say so. The same roles appear under p7 and q7 in other models, so the project has several unexplained copies of one idea. I want the class to reference com.google.gson.annotations directly, so the mapping is explicit and matches the other models being converted alongside it.

I'll keep every key string exactly as it is. The server contract depends on those names, and a typo here would silently leave a field null. I'll also keep the field types untouched. The paging values stay boxed Integer and can remain null. procRslt stays a nullable ProcRslt. searchKeyword, sessionLoginId, sessionUsrNo and usrNo stay Object. Retyping them belongs in separate work.

I'm replacing both annotations rather than dropping the marker. If the Gson instance that parses this response is built to exclude fields without Expose, losing it would empty the whole object. I still need to check how that Gson is configured. I also need to check whether ProcRslt and anything nested under it uses the same unclear annotations. If so, the nested object could parse differently from the outer one. Once nothing references the d.d.c.x, p7 and q7 classes any more, they are probably removable, but I'll confirm that across the project first. The related models, including the Java and Kotlin EvtTripTalkAppxFileList and OrderRsCheckInfo, get the same treatment so the codebase converges on one annotation set.

A test should parse a representative completion JSON into EvtTripTalkBbCompleteData and assert each getter returns the value under its key, including a populated procRslt. It should also parse a payload missing the paging keys and assert those Integers come back null rather than zero. Serializing an instance should emit the same key names.